After the top charts screen is recreated, for example on rotation or when the process is restored, the toolbar title and the charts list can be built from the saved-state bundle instead of the launch extras. A second charts fragment may also be stacked over the restored one. On recreation the screen should look and behave exactly as it did at first launch.

Right now parseArguments uses the intent extras only on a fresh launch. On recreation it sets arguments to savedState itself. That bundle holds temp_index and whatever the framework saved, not the launch extras. So the title read from arguments is probably missing, and the toolbar falls back to the top charts string. The new ChartsFragment also gets that bundle as its arguments. I'll read arguments from intentArgs.getExtras() in both branches, since the intent survives recreation. tempIndex will still be restored from savedState, defaulting to 0. The doc comment needs updating to match.

The other problem is that the fragment manager already restores the fragment in fl_container. Creating a new ChartsFragment every time adds a duplicate. Before building one, I'll check findFragmentById(R.id.fl_container) and return early if a fragment is there. I'm not going to key this off savedState == null, because the container check also covers a restore where the fragment wasn't kept. The toolbar setup stays before the early return, so the title is still set. A test should recreate the activity and check that the title matches the extras and that exactly one fragment is in the container.